ArcSlice breaks in several common situations. A slice with no attached drawing object throws a null pointer exception when it is drawn. Releasing a slice whose pens or brushes were never created throws. Splitting a slice also goes wrong. The check for whether the split point falls on one of the slice's edges compares values in different angle spaces, so elliptical slices can split when they should not. The single-copy fallback also builds the copy from already-adjusted angles rather than the ones the slice was created with. Drawing, splitting and releasing should all work for any slice without crashing or distorting the geometry.

The draw path gates the fill on `drawingObject.fillFormat.locked != 0` and the stroke on `drawingObject.lineFormat.hasStroke()`. Both dereference `drawingObject` without a null check. A slice built directly, without a drawing object, crashes here. For that case the sensible behaviour is to draw both fill and outline. So I treat a null `drawingObject` as "draw everything" and only consult its formats when it is present. The release path has the same kind of problem. It disposes `pen`, `fillBrush`, `startBrush`, `endBrush`, `fullBrush` and `shadowBrush` unconditionally. Any of these may never have been created if the slice was never rendered, so each dispose needs its own null guard. I leave `startPainter` and `endPainter` alone here. Whether they can ever be null still needs a look.

In `splitAt`, the code calls `toEllipseAngle(midDegrees)` and throws the result away. It then compares `startAngle` and `getEndAngle()` against the raw circle-space `midDegrees`. The body goes on to call `toCircleAngle(this.startAngle)`, which shows that `startAngle` is stored in ellipse space. So the edge test must use the converted value. I keep the converted value and compare against it. The sweep arithmetic below stays in circle space, as it is now. The else branch builds the copy from `startAngle` and `sweepAngle`. The constructor is presumably fed circle-space inputs, given the ellipse conversion and the stored `baseAngle`/`initialSweep`. The copy should therefore be built from `baseAngle` and `initialSweep`; otherwise the ellipse conversion is applied twice.

Tests should draw and release a slice that has no drawing object and was never rendered, and expect no exceptions. For an elliptical bounds rectangle, splitting exactly at the start or end angle should return one slice whose angles match the original. Splitting at an interior angle should still return two slices. Any wrap case like the one the existing comment describes (start 350, mid 20) should keep working.